The banner repository's lookups by name and by show index within an organization take the organization as a String. The Banner entity's organization is an association, and another finder already takes an Organization. These queries should accept an Organization so they match and run correctly.

In BannerRepos, findByNameAndOrganizationAndIsDelete and findByShowIndexAndOrganizationAndIsDelete declare the organization parameter as a String. findByIsDeleteAndOrganizationOrderByShowIndex takes an Organization, and the other finders use an OrganizationId property path with a String orgId. So Banner.organization is probably an Organization relationship, not a plain column. Spring Data derives the query from the property, and binding a String to an entity-typed property probably fails at bootstrap or at query time. The fix is to change both parameter types to Organization.

I could instead rename these methods to the OrganizationId form and keep the String, as the existing orgId finders do. But the other Organization-typed finder shows that passing the entity is an accepted style here, and changing the type keeps the method names. Callers that pass an org id string will no longer compile. They need a look and must pass the Organization entity. A repository test should save banners under two organizations, one of them soft-deleted, and check that each lookup returns only the matching live banner.